DownloadImageContinuation still refers to the kotlin.coroutines Continuation type. The rest of the app is moving to the in-house coroutines package, and this class should follow so that the messaging code shares one continuation type with the callers that construct it.

DownloadImageContinuation extends ResumableBlock and takes a MessagingService plus a kotlin.coroutines.Continuation, which it hands to super. The other continuation and suspend-lambda classes, such as FetchAlertsContinuation, DeleteAlertContinuation and the snackbar and preference coroutines, are switching their signatures to coroutines.Continuation2. If this class keeps the old type, callers that pass Continuation2 no longer compile or need casts. The fix is to swap the import and the constructor parameter type to Continuation2 and leave the service and result fields alone.

One thing I need to check is that ResumableBlock's constructor takes Continuation2, or something Continuation2 can be assigned to. It is not one of the ContinuationImpl classes that the searchalert files reference, so I should confirm its signature before relying on super(continuation) compiling without a cast. I should also look at the code in MessagingService that builds this object and make sure it passes the new type. A compile of the messaging module, plus any test that drives the image download suspend path, should show it still resumes correctly.